API calls and number formatting go through many differently named entry points. There is AppContext.api with call, request and send, AppContext.apiClient.request, AppContext.network.request, Services.api.send, and a separate AppContext.numberFormatter. Every caller, the shop item controller included, should reach the server and localized number formatting through one consistent way, so call sites are uniform and easier to maintain.

Right now ShopItemController loads items with AppContext.api.call for SHOP_ITEMS_V2. It buys with the same call for SHOP_BUY_ITEM. It builds the footer price with AppContext.numberFormatter.format. Other screens use request, send or apiClient for the same kind of request, so one operation goes under several names. I am moving every caller onto AppContext.network.sendApiRequest and AppContext.localization.formatNumber. I am not keeping one of the existing names, because no one of them is used everywhere. This is a sweep across many files: the shop view, store loader, onboarding, auction history and map settings all move together. I will search the rest of the project for leftover uses of the old accessors before removing them.

The arguments stay the same: the endpoint, the request object and the callback. Fire-and-forget callers still pass a null callback, so I need to check that sendApiRequest accepts null. The footer logic does not change. It still splits priceString on the " x " separator and formats current times ten as a long. A test should pin that footer output, for example price 4 with "4 x coins" giving "40 x coins", and check that each endpoint still reaches its callback.